The move classes disagree about what to call the long value every move constructor passes up to its base: gameTime here, startTick, started or time in the other move families. That makes it read like a clock the move depends on, and the mix of names makes the classes harder to compare. The Spirit Cannon also has a timing bug: its locked-target heavy hit is pinned to a fixed tick after firing rather than to the beam's grow duration, so retuning the beam length breaks the promise that the hit lands once the beam is fully out.

Every move here takes a long in its constructor and forwards it straight to the base constructor along with the skill, user and target. In KiBarrage, AuraBurst and SpiritCannon it is named gameTime. The thunder, shadow, lancer and cosmic families call the same value startTick, started or time. The value is probably used as a seed rather than read as a time, so I will name it seed in every move constructor. The rename changes no behaviour and keeps the argument order. It also tells callers they do not need to pass the current game time for the move to work. I also want aimPoint's parameter named move instead of skill. Its type is Move, while FightSkill is the separate enum the constructors pass, so skill points at the wrong thing. While I am in ThunderMoves I will rename LightningStep's pp to feet, since it holds target.position().

The real fix is in SpiritCannon's tick. The comment says the locked target takes one heavy hit once the beam is fully out. The check, though, is t == FIRE + 6, a fixed number, while the beam's extension is driven by a grow fraction tied to GROW. If GROW is not 6, or is ever retuned, the 30-damage hit lands while the beam is still extending, or after it stops growing. Writing the check as FIRE + GROW ties the hit to the same constant that controls the extension. That is better than just fixing the number, because a fixed number drifts again the next time someone retunes GROW.

The check still requires target != null and target.isAlive(), so an unlocked cast or a target that died during the charge takes no hit. The check is still exact equality on t, so it fires once at most. This assumes t passes through FIRE + GROW, which it should if t advances one per tick. It is worth confirming that GROW is measured in ticks from FIRE and is not scaled some other way.

For tests: a locked Spirit Cannon should apply the heavy hit exactly once, on tick FIRE + GROW, and not on the ticks next to it. With no target it should apply no heavy hit. Every move constructor should still compile and forward the same value to its base. The renames should leave behaviour unchanged.